Two face-login tests in LoginBranchesTest each repeat the same setup before they check anything. Each logs an account in by password, logs it out so the face belongs to the device's last account, installs the fake camera, grants the camera permission, opens the login screen and switches to face login. Because the steps are copied, a change to how face login is reached has to be made twice and can drift between the tests. I want that setup written once and shared by both tests, and the behaviour of each test should stay the same.

At the moment j06_faceLogin_thenJ07_theSecondCheck and faceOutsideTheCircle_isNotSent start with the same seven steps. They call Account.loggedIn("13800000001") and then AppLocalData logout, install FaceCamera, grant CAMERA through shadowOf, click cl_head and cast the result to LoginActivity, click tv_more_login, and click the "key_login_face" label. Both tests then need that LoginActivity to work with its previewView. The first test also asserts that currentLoginType is 3. The copies are identical, so the duplication is only a maintenance risk, not a difference in behaviour.

I'll move those steps into a private faceLogin() that returns the LoginActivity and move the explanatory comment about the last account onto it. The type-3 assertion stays in j06. It checks what that test is about, and it should not become a hidden precondition of the outside-the-circle test. I could instead put the setup in a @Before, but the shadows come from a per-test @Config, and other tests in the class may not want face login. An explicit helper call at the top of each test is clearer and leaves the @Config annotations where they are. The helper must still run after the shadows are active, and calling it from inside the test keeps that true.

AccountJobsTest gets the same kind of cleanup, where the register form filling is pulled into a shared helper. Nothing outside the tests changes. The tests themselves are the check. Both should run and assert exactly as before, with j06 still pinning the login type and the other test still confirming that a face reaching past the circle is not sent.